On the regional tickets screen, choosing "automatic, individually" as the activation mode does not stick. The choice is saved as plain automatic, so the screen reads it back as a different mode than the one the user picked. This happens at least for IDS JMK, which allows all four modes. The mode the user chooses should stay exactly as chosen, so the screen shows it and uses it. A test should guard this.

Today RegionalTicketsActivity saves the activation mode into the RegionsStore by first calling getActivationMode(), then folding mode 3 (automatic-individually) into 0 (automatic) before writing store.activationMode. The existing comment says this relies on the default read-back order {0, 3, 1, 2}: a stored 0 still yields 3 when a region does not allow automatic. For a region like IDS JMK that allows plain automatic, though, a stored 0 comes back as 0. A user who picked automatic-individually gets automatic instead.

I will store the mode the user chose without folding. When the value is read back, the order becomes {3, 0, 2, 1}, so a stored 3 stays 3. The alternative is more special cases in the fold, keyed on whether the region allows automatic. That keeps the lossy encoding and only moves the bug around, so storing the real value is simpler. The read-back side has to change with it. Values saved earlier as 0 by the old code will probably read as automatic, which is what that code intended for regions that allow it. I still need to check how the read path treats regions that do not allow a stored mode.

In TicketsTest I will add a Robolectric test. It denies the prompt, starts RegionalTicketsActivity, and waits for selectedRegion to be set. Then it opens ll_activation, picks the automatic-individually string, confirms, and asserts that getActivationMode() returns 3. IDS JMK allows all four modes, so this pins the case where the old folding went wrong. I will also extend the class Javadoc to mention the scenario.